The callback classes use unclear short names for Kotlin runtime types: n_2 for the lambda base, te.l_2 for the one-argument function interface, ue.l_2.e for the null check and he.t_2.a for the Unit result. Readers cannot tell what these mean. They should refer to the real kotlin.* types so the code reads plainly and matches the rest of the project.

CombineFailureCallback extends n_2, implements te.l_2, checks its argument with ue.l_2.e(it, "it") and returns t_2.a. Going by their use, these are the Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will swap each for the kotlin.* name: Lambda, Function1, checkNotNullParameter and Unit.INSTANCE. The invoke logic stays as it is. When ignoreErrors is set, the failure still counts as done with a null slot. Otherwise result.fail(it) still fails the whole combination.

I could keep local aliases instead, but any reader would still have to look them up. The same rename has to happen in the other callbacks: CombineSuccessCallback, OnRetry, OnCategoryError, OnCategoryUpdated, the comment handlers and the notification handlers. In PushToggleAction the cast target androidx.databinding.l_2 becomes ObservableBoolean. Once nothing imports the old short names, those classes can probably go, but that needs a check. A test should confirm that invoke still returns Unit.INSTANCE and still rejects a null argument.